Case maintainers can't do three routine clean-ups through the v1 API. They can't remove a single custom field value from a case by the value's id. They can't detach an alert that was wrongly merged into a case: the alert should go back to being new, and what it brought should stay in the case. They can't collapse duplicate observables, meaning same type and same data or file, into one that keeps the combined tags and the IOC and sighted flags. Today these need manual workarounds or editing the whole case. Each action should require case update permission.

Right now `CaseCtrl` exposes case creation, update, delete, ownership change and access management. It has no way to act on a single custom field value, on the link between an alert and a case, or on duplicate observables. Its constructor has no `AlertSrv` or `ObservableSrv`, so it can't touch alerts or observables directly. I'll add both services to the constructor and wire them through `TheHiveModuleV1`. I'll register three new actions next to `update` and `delete`, each bound to a matching entry in `CaseEndpoints` that still has to be defined.

For removing a custom field value, the caller only knows the value's id, not the case. I'll take an `EntityIdOrName`, fold it to a plain string, and walk the cases the user can update under `Permissions.updateCase`. The first case whose `customFields` contains that `_id` gets rewritten without it. If none matches, the call fails with a `NotFoundError` naming the value. A traversal filter on the custom field edge would be cheaper than iterating every updatable case. However, the case's custom fields are already loaded on the entity and replaced as a whole sequence, so I'll build a small `ModelUpdater` over `_.customFields` and reuse the normal `caseSrv.update` path. The linear scan is probably worth revisiting if the number of cases gets large.

For unlinking, I load the case with update permission. Then I resolve the alert only among the case's own alerts, via `getByIds`. A name folds to an empty traversal, so passing a name ends in "Alert" not found, which a test should pin down. I remove the `AlertCase` edge that points to this case, set status to `new`, stage to `New` and `caseId` to `EntityId.empty`, and mark the alert updated. Finally I call `caseSrv.update(caze, Nil)`, which probably just touches the case's update metadata. Observables and tasks imported from the alert are deliberately left in the case. The edge removal is a bare side effect whose result isn't checked. A test should confirm the edge is actually gone and the alert no longer appears under the case.

For merging observables, I group everything from `allObservables` by `(dataType, data, attachmentId)`, so data observables and file observables only match their own kind. In each group I keep the oldest by `_createdAt` and union the tags of all members, keeping distinct values. IOC and sighted become true if any member has them. I only write to the kept observable when something actually differs. The others are then deleted through `observableSrv.delete`, and any failure aborts the whole transaction through `toTry`.

I'm returning the existing `OutputMergeCases` shape instead of defining a new output type. Each group yields three numbers, summed across groups: 1 in the first if the kept observable didn't change, 1 in the second if it did, and the count of deleted duplicates in the third. A group of one is therefore counted as unchanged. That's worth stating in the endpoint docs, since the first number will usually be large.

Tests should cover:
- removing a custom field value from a case the user can update, and the not-found message for an unknown id;
- unlinking a linked alert: edge gone, status new, empty caseId, and the case's observables untouched;
- merging where tags differ across two identical observables: one survives with the union and ORed flags, and the counts come out as expected;
- a case without duplicates, where nothing is deleted and every group counts as unchanged.